Several code comments still refer to composer and adapter methods by short, cryptic names such as U(), a0, P() or b() instead of the method names the code actually calls. Readers can't match these comments to the calls. The comments should use the real method names so the group-pairing notes stay accurate and readable.

In this composable, a comment beside the name-header branch says each branch opens exactly one group, so the single U() after the if/else stays balanced. The call it means is composerStartRestartGroup.endReplaceGroup(). Nothing in the code is called U() any more, so a maintainer reading the pairing note has to guess which call closes the group that startReplaceGroup(-627342988) opens. The fix is to rename the reference to endReplaceGroup(). The reasoning in the comment stays as it is, and so does the remark that both null branches share one key. No behaviour changes.

I could delete the comment, but it records an invariant: one group opened per branch, one close after the if/else. That is easy to break when editing, so I keep it and only correct the name. The same stale short names appear in other composables and insert adapters, such as P(), z(), F(), a0 and b(). Those need the same renaming so they match skipToGroupEnd(), endNode(), rememberedValue(), startReplaceGroup and createQuery(). This is a comment-only edit, so there is nothing for a test to pin down beyond the existing build still compiling.